Chart data labels build their numeric text through more than one formatting path. The bubble renderer and the shared series and cell renderers should all format label values, scaled values and bubble position/percent text through one common routine. That way a given format id and format text always produce the same string, whichever chart kind draws it.

In `BubbleSeriesView` the label text is currently built with `formatNumber`, and it is called in several branches. One call formats the value divided by `angleMapScale`, using `localColumns` and `localSeriesStaticText`, when there is no special text and no percent format, or when the scale is not 1.0. Another is the fallback with format 0 and null text when `specText` does not cover index j. Two more produce `seriesPercent` from `position`: one with `schemeColumns`/`schemeText`, which are reset to 0 and null in one branch, and one with the local column settings. `AbstractSeriesRenderer` and `AbstractCellRenderer` have the same pattern, and `AbstractCellRenderer` also has the "General", 6/"0%" and percent-pattern cases. The aim is for every one of these to use the shared `formatValue` with the same (value, format id, format text) arguments.

I could keep `formatNumber` as a thin wrapper. But two entry points invite the paths to drift apart again, so I am switching the call sites in all the renderers together. I still need to check that no other subclass or caller relies on `formatNumber`, and that `formatValue` takes a double, an int and a possibly null String. A test should cover bubble labels for unscaled and scaled values, the format-0/null fallback, and position text under both scheme branches. It should also cover percent labels for "0%", "General" and a pattern without a percent sign.